The project has two debounce click-listener types, and call sites mix them. ProActivity already imports both. We want to settle on one listener so every debounced tap is handled the same way and readers see one convention. PreviewGuideFragment's back and trial buttons still use the older SafeClickListener and need to move over.

In PreviewGuideFragment, initView wires backButton and trialButton with anonymous SafeClickListener subclasses. Each one overrides onSafeClick to call callback2.onBackPreview or callback2.onTrialClicked. Other places, such as ProActivity, already use SingleClickListener, which is in the same debounce package. I am moving every call site onto SingleClickListener so the codebase has one convention.

The anonymous classes keep overriding onSafeClick. That means SingleClickListener probably exposes the same abstract method, so I only change the import and the two constructor names and leave the bodies alone. I still need to check that SingleClickListener really declares onSafeClick and that its debounce timing matches SafeClickListener's. If it does not, the button behaviour changes slightly. The same swap has to happen in ProActivity, PermissionManager, MaterialsAdapter, ImageAdapter, ImagePickerAdapter, RestoreActivity, and the comment in MaterialsAdapter that names the listener. Whether SafeClickListener can be deleted afterwards depends on a project-wide search. A test should confirm that a single tap on each button still fires its callback exactly once, and that a rapid double tap is still suppressed.